The test Javadoc comments open with bare codes like "J7", "J8" and "J17". These point to some numbering a reader of the test source can't see. Each comment should instead name the feature the test covers, such as "Our courses" or "Course categories", so the tests explain themselves.

The comments above tests like ourCoursesContactsFiltersByServiceAndEnrollOpensCourseUrl and courseCategoriesShowNamesAndOpenTheirCourses start with tags such as "J7 from the Certificate screen's Services icon" or "J8: category rows…". The rest of each sentence already says what is checked. The tag in front is an opaque label, and the comment only makes sense with it if you know that numbering. The same pattern appears in RecordsTest, which uses J17 through J22. Probably other test files use it too, and those still need a look.

I'll replace each tag with a short plain name for the feature, like "Our courses", "Course categories", "My services" and "Adding a service". I'll keep the rest of each sentence as it is. Where the wording leaned on the tag, I'll adjust it slightly, for example "the list" becoming "My services". Only comments change, so no test behaviour, method name or assertion is touched, and no new test is needed.